The map screens are hard to read because of their local variable names. In the map_alert marker info window, the six detail TextViews are called snippetUi2 through snippetUi7, so it is unclear which one shows fuel, speed, odometer, battery, A/C or ignition. The reverse-geocoded street/town/state string is called geofence, although it is an address. Similar unclear names such as sppp and mm appear in nearby activities. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The info window builder in map_alert reads lat and lon from the JSON, builds a string from road, town and state, and looks up a set of TextViews by id. It fills them with prefixed values: "FUL:", "SPD:", "ODO:", "BTY:", "A/C:" and "IGN:". The names snippetUi2 to snippetUi7 give no hint which value goes where. The ids make it worse. The battery text goes into info_door and the ignition text goes into info_seat, so even the layout id misleads. The string called geofence is really a formatted address, and a reader would expect a geofence to be something else entirely.

I'll name each TextView after the value it shows: fuelUi, spdUi, odoUi, btyUi, acUi and ignUi. I'll rename geofence to address. I'm leaving the layout ids info_door and info_seat as they are. Renaming them would touch the XML and other screens, and the goal here is a local, behaviour-free cleanup. I'm keeping snippetUi, since it already reads naturally as the date/time snippet. In the same pass I'll rename sppp to speed1 in mapall, to match its rt1/it1 neighbours. I'll also rename mm to result in the onOptionsItemSelected of the other activity. That affects only the local variable; the "speed" extra key stays the same.

The only risk is a missed reference. If address or any of the TextViews is used further down the method, those uses have to change too. The compiler will flag any I miss. A check should confirm that the info window still shows the same labelled values in the same views, and that the menu handling and the extras passed by mapall are unchanged.